The dialog-show task reaches into the agent's fields `dialog` and `adListener`. Those fields are being renamed on the agent to clearer names: the cached dialog becomes `adDialog` and the callback becomes `listener`. This task has to keep compiling and keep behaving as it does now. The dialog should still be built once per agent and reused. It should still get the same callback, and it should still show only when there is both an image and a URL.

Right now `run()` checks `agent.dialog` for null. When it is null, it builds an `AdpushDialogBuilder`, wires in `agent.adListener` as the callback, and stores the result back on the agent. Later it calls `setBitmap` and `show()` on that cached dialog. The show happens only when bitmap and url are non-null and the activity is not finishing. The agent's fields are being renamed, so every reference here has to follow: `agent.dialog` becomes `agent.adDialog` and `agent.adListener` becomes `agent.listener`. The alternative would be to keep the old names alive on the agent as aliases. That would leave two fields that can drift apart, so I'm updating the call sites instead.

The logic itself doesn't change. The lazy build-once check, the orientation lookup, the isFinishing guard and the event tracking all stay as they are. Other classes probably touch these agent fields too, so I'll search the project for any remaining `.dialog` or `.adListener` uses on the agent. A test should check two things. First, a second run reuses the same dialog instance instead of building a new one. Second, the callback passed to the builder is the agent's `listener`.